The current-weather view labels the wrong days: the forecast slot for today actually holds tomorrow's data, and the slot for tomorrow holds the day after. A short daily list can also crash the view. Today and tomorrow should show the correct forecasts, and a short list should not break the screen.

Right now CurrentWeatherView takes dailyweathers.get(1) as the current day and get(2) as tomorrow. It guards only with size() != 0, so a list of two entries makes get(2) throw, and a one-entry list already breaks get(1). The comment even says three entries are needed, which the check does not enforce. The daily list probably starts with today at index 0, so the displayed days are off by one. I will read today from index 0 and tomorrow from index 1, and require size() >= 2.

I could instead keep the indices and tighten the guard to three entries. That would stop the crash, but the wrong days would still show. When the list has fewer than two entries, the block is skipped and the title, temperature and icon stay as they were. I still need to check what the UI shows in that case. A test should cover lists of 0, 1, 2 and 3 entries, and confirm that "tomorrow" uses entry 1's weatherTimelong.